Every screen should have the same toolbar action button available, but right now there is no shared menu in the activity base class. Each screen that wants the button would have to set it up itself. The button should be present everywhere, stay hidden by default, and be shown only by the screens that need it.

CommonActivity is the abstract base for the app's activities. It already owns shared toolbar behaviour, for example updateStatusText, which writes the selected environment from stg_environments into the action bar subtitle. It does not override onCreateOptionsMenu, so no menu is inflated in common and the toolbar button does not exist unless a screen adds it. The simplest fix is to inflate one shared menu resource, menu_common, in the base class and then call super. Inflating it separately in each screen would repeat the same code and lead to inconsistent menus.

Before menu_common is inflated first, I need to check whether any subclass already overrides onCreateOptionsMenu without calling super. Those screens would not get menu_button. Others could end up with duplicate items. The menu resource also has to be created with menu_button set to invisible, so it stays hidden until a screen shows it, and the screens that want the button need a way to make it visible. A test should check that menu_button is present but hidden on an ordinary screen and visible where it has been turned on.